The timer style updater, the callback that binds the advanced and simple timer previews when the style lists arrive, is written against short, unclear helper names: its base class, its interface, its null checks, the call that reads the current style and the value it returns. The rest of the app is moving to the standard Kotlin runtime types and the normal LiveData accessor. This class should read the same way, so that maintainers can follow it without decoding what each helper means. Its binding and preview behaviour must not change.

Today `TimerStyleUpdater` extends `a81` and implements `rq0`. Its `j` method casts the argument to `TimerDetailStyles` and checks it with `c41.e`. It then reads the current style through `style.d()`. When the existing style has a timerId of Long.MIN_VALUE and a non-null `configUrl`, it parses that URL into a URI and checks the result with `c41.d`. It binds `viewTimerStyleView` and `viewTimerStyleViewSimple`, attaching scale and translation listeners only when the URI is non-null. It calls `updatePreview` after both binds and returns `dz2.a`. The logic is fine. The problem is that none of those helper names say what they do, and the class no longer matches its neighbours.

Sibling callbacks such as `NetworkErrorAction` and the click listeners are being moved to `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I will do the same mapping here rather than inventing a local wrapper. One set of names across the codebase is the whole point. A wrapper would just add another unclear layer. I also switch `style.d()` to `getValue()`, which is the plain LiveData read. The imports for `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` have to be added. I keep the method name `j` as `NetworkErrorAction` does, because callers probably reach it through that name. Whether the `@Override` lines up with the method the new interface declares still needs a look before I build.

I will keep every check message string exactly as it is: "$dstr$advanced$simple", "parse(this)", "binding.viewTimerStyleView" and "binding.viewTimerStyleViewSimple". Anything that matches on those messages should see no difference. The control flow stays the same. The URI stays null except in the one existing-style case. Both views are still bound before the preview refreshes, so the preview reads the new state. `getValue()` can still return null when no style is loaded yet. How the existing null handling around `current` treats that case should carry over unchanged, and I should confirm it does.

A test should pin the behaviour rather than the names. It should check the following:
- Passing null throws with the "$dstr$advanced$simple" message.
- With no matching existing style, both views are bound with a null URI and no scale listeners.
- With a style whose timerId is Long.MIN_VALUE and whose `configUrl` is set, both views get the parsed URI and their listener pairs.
- `updatePreview` runs once, after both binds.
- The method returns `Unit.INSTANCE`.